The message header content class, which draws the expanded header details and the app bar title, is written against a set of project-local names that hide what they are: layout helpers called through opaque names like `b_2.i` and `c_2.b`, `LocaleValue.checkParameter`, `ComposableBlock3`, `AppBarScope`, and `composer.end(false)`. That makes the file hard to read, review and keep compiling against the real Jetpack Compose and Kotlin libraries. It should reference the standard Compose runtime, UI, foundation and material3 APIs and the Kotlin standard library by their real names, with no change in what is drawn.

Right now the class implements `ComposableBlock3` and switches on `mode`. Mode 0 runs inside an animated-visibility scope. It pads, fills, clips and backgrounds a modifier, then opens a reusable column node by hand. The column holds a sender row, then To, Cc and Reply-To rows that each sit in their own replace group, then Date and Size rows, and finally the node is closed. The default branch runs in an app bar scope. It skips when the change bits allow it, and otherwise shows the display name, a middle dot and the relative date as one text. Every call goes through local names whose meaning I have to work out from how they are used.

The fix is to replace each of these names with the real API it corresponds to. `LocaleValue.checkParameter` and `areEqual` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `ModifierCompanion` becomes `Modifier.Companion`. The opaque layout calls become `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `BackgroundKt.background`. `DpSpec.roundedCorner` becomes `RoundedCornerShapeKt.roundedCorner`, and `ColorDefaults.rectangleShape` becomes `RectangleShapeKt.getRectangleShape()`. The node plumbing moves to `ComposeUiNode.Companion` for the constructor and the measure-policy, modifier and composite-key-hash setters. The factory and the setter are typed as `Function0` and `Function2`, and the local map is a `CompositionLocalMap`. Field reads and the local-map call on the composer become getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `joinToString` becomes `CollectionsKt.joinToString$default`. The text call becomes `TextKt.text`, and the class implements `Function3` with `RowScope` as the app-bar receiver.

The one place that needs real thought is `composer.end(boolean)`. Each `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The final `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. If I mapped both to one generic end call, the group/node pairing would be hidden again. If I swapped them, the slot table would be corrupted. I keep the replace-group keys and the order of start and end calls exactly as they are, so the group structure does not change.

I am deliberately leaving some things alone. `RowColumnKt.columnMeasurePolicy`, `ComposerUpdate.set`, `ComposerUtilsKt.applyKeyHash`, `MailCodec.tintedModifier` and the `AppTheme`, `DateFormatter` and `MailScreens` helpers are app code, not library aliases, and I have no better name for them. `setCompositionLocalMap` is read as a field on `ComposeUiNode.Companion` while the other setters use getters. I keep it that way for now, but it probably deserves a look to confirm it matches the accessor the library exposes. The numeric arguments stay as they are: the padding masks 13 and 11, the dp values 6, 10, 8 and 14, and the text defaults mask 65532.

This is not an isolated file. Sibling classes in the same package get the same treatment, for example the search header item, the rule row content and the message card. Their constructor fields become `MutableState`, `SnapshotStateMap`, `Function0` and similar types. The rest of the project has to agree on these types, so anything that builds this class, or passes it a `Function3` or scope, still needs checking.

For tests, I want mode 0 to produce the same rows as before. The To and Cc rows should appear only for non-empty lists and be joined with ", ". Reply-To should be absent when it is null or matches the sender address ignoring case. Date and Size rows should always be present. I also want a recomposition test that toggles Cc between empty and non-empty to confirm the replace groups stay balanced. The app-bar branch should show the address when the sender name is blank, and should skip cleanly when nothing changed.